The shared dispatch lambda still does not handle kinds 3, 5 and 12. Those kinds stay parked in DispatchLambdaPart.java, so the background painting and child placement that go through them are missing from the build. Kind 3 should paint the background at the width from the layout size. Kind 5 should place the child layer block at the origin. Kind 12 should paint the background at the picker slider's current value. Once they build, they should behave like the kinds that already work, and the comment listing the kinds that build should say which ones do.

Today invoke in DispatchLambda switches on kind and covers 0 to 2, 4, 7, 8, 10, 11, 15, 17 to 22, 24 and a default. The comment says the rest are parked in DispatchLambdaPart.java. Kind 4 is the nearest model. It casts p to SwapViewModel and takes a measure function from the MeasureHolder argument. It then calls SwapViewModel.placeChild with the BackgroundViewModel receiver, offsets 0, 0 and the trailing 4, and returns Unit.INSTANCE.

Kind 5 is placement with a different child source. The child is the layerBlock of a LayoutScope argument, not a measure function. So I reuse placeChild with the same offsets and the same trailing 4. That assumes placeChild accepts a LayerBlock as well as a Function1, and I need to check which overload it actually has before relying on it. Kinds 3 and 12 are paint passes. Both pack an int pair of (0, 0) with UiHelpers.packIntPair and call SwapViewModel.prepare on the view model and background. Then they call bg.paint with OffsetUtils.offsetOf of that packed origin and bg.size, a float, and null. The only difference is the float: kind 3 reads width from a LayoutSize argument, and kind 12 reads slider.value() from a PickerHolder.

I could fold 3 and 12 into one shared helper that takes the float. I prefer separate cases for now, because every existing case is written inline and keeping that style makes each kind easy to compare with its parked version. The one input that differs is small enough that the duplication costs little. The new cases need imports for LayoutSize, OffsetUtils, LayerBlock, LayoutScope, PickerHolder and UiHelpers. I also update the comment to "0 to 5, 7, 8, 10 to 12". Whatever else tracks which kinds are built probably needs the same update, and the parked copies of 3, 5 and 12 in DispatchLambdaPart.java probably have to come out so the code is not duplicated. I still need to look at both.

There are a few edge cases. The casts fail hard if a caller builds one of these kinds with the wrong argument or receiver type. Also, slider.value() is read at invoke time, not captured earlier. Tests should pin down three things. Kind 3 paints at exactly the LayoutSize width, with an offset built from origin (0, 0) and bg.size. Kind 12 paints at the slider value current at invocation. Kind 5 places the LayoutScope's layer block at 0, 0 with 4. All three should return Unit.INSTANCE, and kinds 3 and 12 should call prepare before paint.